In the personal data screen, the Javadoc explaining how `setTextViewStr` colours its text sits on the wrong method. It is stacked above `setEdited`'s own comment. Readers and IDE tooltips therefore show misleading documentation. The comment should describe the method it actually documents.

Right now two doc comments sit back to back above `setEdited`. The first says that text containing the localized "select" word (case-insensitive), or empty text, is drawn in the hint colour and anything else in black. That describes `setTextViewStr(TextView, String)`, not `setEdited`. The second is `setEdited`'s real one-line comment. Because the block comment is dangling, `setTextViewStr` has no documentation at all. Javadoc attaches only the comment nearest a declaration, so the colouring description is effectively lost. Someone skimming `setEdited` could also think it handles colouring.

The fix is only to move that block so it sits directly above `setTextViewStr`, with its wording unchanged. I'm not rewriting or merging it with `setEdited`'s comment, because its content already matches what `setTextViewStr` is described to do. `Bbl_userInfo_Parent` has the same misplaced-comment pattern with its "does nothing when the view id is not in the current layout" note, so it gets the same move. Behaviour doesn't change, so no test applies. A quick compile and a look at the generated docs is enough.